Many activities, including OtherUserProfileActivity, still extend BaseActivity2 while other screens use BaseActivity. Two parallel base activities make shared behaviour uneven and the codebase confusing. Every screen should inherit from the single BaseActivity so common behaviour lives in one place.

Right now OtherUserProfileActivity extends BaseActivity2 and imports it from the ui.activity package, as do FlickrImageSearchActivity, GalleryDetailActivity, ImageDetailsActivity, CommentsActivity and PostActivity. Keeping two base classes means any fix to common setup has to be made twice or ends up in only one of them. I want to consolidate on BaseActivity. The simplest route is to change the superclass and import in each subclass rather than keep BaseActivity2 as a thin alias, since an alias would leave the duplication in place.

The catch is that these subclasses probably call or override members that exist only on BaseActivity2. Before switching, I need to check that BaseActivity offers the same helpers with compatible signatures, or move them there. After that, BaseActivity2 should have no users, and I should confirm that before removing it. A compile of the whole app is the main check. Beyond that, each migrated screen, such as the profile, comments and post views, should open and behave as before.